The push notification helper calls notification builder and product cache methods through short, unclear names such as `l`, `b` and `F`, and assigns the Firebase push token as a bare property. These names say nothing about what they do, and they do not line up with the readable names the rest of the code now uses for the same objects. The helper should call these by their descriptive names, so that channel assignment, notification building, product cache refresh and token registration read clearly and stay in step with the other callers.

At present the helper builds notifications in several places, and each follows the same pattern. On newer Android versions it creates a `NotificationChannel`, calls `builder.l(channelId)`, and then passes `builder.b()` to `postNotification`. After handling special effects it calls `AllProductsHelper.getInstance().F()`. When it registers the push token it sets `request.pushToken = pushToken`. The one-letter names are unclear. Judging from where they are used, they probably mean "set channel id", "build" and "invalidate the product list". Another caller of `AllProductsHelper` already uses the names `clearCache()` and `invalidate()`, so `F()` no longer matches.

I plan to switch each call site to the descriptive name: `setChannelId`, `build`, `invalidate`, and the explicit `setPushToken` on `UpdateFirebasePushTokenRequest`. The builder calls appear in three notification paths, and each has both the channel call and the build call, so I change them all together. If I missed one, the file would no longer compile. I am using the explicit setter for the token instead of the property form. That probably means the request class no longer offers a Kotlin-visible property for `pushToken`, and I still need to confirm that in the request class. The order of steps stays the same: the channel is created before the id is assigned, and `postNotification` is still called inside the existing try/catch.

I still need to check that `AllProductsHelper.invalidate()` does what `F()` did, meaning it refreshes the product list and does not clear it. I also need to look for other callers of the old names that are not in this file. A test should check that a posted notification carries the expected channel id on O and above, that product invalidation runs after the special-effects callback, and that the token request is sent with the supplied push token.